The target sprite no longer lines up with the battle, player and item-graphics classes it reads from. Those classes have renamed their accessors: the enemy's remaining HP, the flag for the flashing target mode, the player's speed stat, the item stat lookup and the first equipped slot. The sprite still asks for the old names, so it breaks against the current classes. It should read the same values through the current accessors and behave as before: switch off when the enemy is down, fade in the flashing mode, use the bow target for weapon type 6, and scale its movement by speed.

Right now TargetSprite asks the battle for getRemainingCount and isFlashMode, the player for getSpeed and getEquippedWeapon, and the graphics object for getItemData. The same values are now exposed as getHp, isMajor, getTotalStat5, getItemSlot1 and getItemStats. The sibling classes are moving the same way: TargetGuide now gates on getHp, SlashEffect and ItemPurchaseListener read getItemStats(getItemSlot1())[1] for the weapon type, and FightStartRunnable compares the player's speed stat against the battle's. So the fix is to point every call in this file at the current accessor and change nothing else. I don't want a compatibility layer of old-named wrappers on the other classes. The rest of the code has already moved to the new names, and wrappers would only keep two vocabularies alive.

The logic has to stay the same. The sprite sets active to false when the battle's HP is at or below 0. In the flashing branch the alpha cap is the speed stat plus 600. Both respawn paths pick the bow bitmap when element 1 of the slot-1 item's stats equals 6. The random velocity uses the speed stat divided by 10, capped at 30. The Log.d line should log the same stat the velocity uses. One thing still needs a look: TargetGuide and FightStartRunnable call the speed accessor getTotalStatFive, while this file is meant to use getTotalStat5. I need to confirm which name the player class actually has so I don't trade one compile error for another. The comments that still talk about a "remaining count" and a "flash mode" probably deserve a wording check too.

A test should pin three things. First, the sprite deactivates once the battle's HP reaches 0 and stays active while it is positive. Second, the bow bitmap is chosen exactly when the slot-1 item's type is 6. Third, the flashing alpha path runs only when isMajor is true, with its cap following the speed stat plus 600.